When a screen or caller cancels a coroutine while a network request is in flight, the request wrappers swallow the cancellation. They log it as an error and return a failure result. Cancellation should stop the work and propagate as usual, without being logged or reported as an API failure.

In MediaListLoader, the safeApiCall-style block catches every Exception around the Retrofit call, logs it under "NetworkClient", and wraps it in Result.failure. In kotlinx.coroutines, CancellationException is itself an Exception, so when the enclosing scope is cancelled the catch absorbs it. The coroutine then carries on as if the request had simply failed: it logs a misleading error and possibly updates state or shows an error for a screen that is already gone. I could narrow the catch to specific exception types such as IOException and HttpException. That risks letting unexpected parse errors escape, and it changes behaviour more than needed. Rethrowing CancellationException at the top of the existing catch keeps every other failure mapped exactly as before.

The same catch pattern is copied across many loaders and helpers: envelopeResult, request, setPersonCover, ApiTaskCoroutine, runCreateAlbum and others. Each needs the same guard and the import. In runCreateAlbum the comment says every exception becomes a failure, so the reset always runs. That comment has to change, though the finally block should still run on cancellation. A test should cancel the calling job mid-request and assert that the job completes as cancelled rather than yielding a failure Result. It should also check that an ordinary exception still yields Result.failure.